On a filter result grid, focusing the sort button and pressing OK is supposed to open the sort options, and picking one such as "Newest first" should reorder the grid. Right now that does not work reliably. Sorting on a filtered grid should open the options and reorder the results.

GridActivityTyped observes sortClickedObserver and passes the emitted value to launchSortFilter, whose initSortOrder parameter is a non-null String. The observed value can probably be null, for example on a freshly filtered grid where no sort has been chosen yet. In Kotlin that means the call either fails to hand over the value or throws at the boundary, so the sort screen never opens. The other observers here already deal with nullable payloads through `!!`. I don't want to use `!!` for the sort order, though, because a missing sort order is a normal state and not an error.

So I am making launchSortFilter take a String?, annotating the lambda parameter as String? so the type is explicit, and passing the value straight to FilterActivity.createSortIntent. That intent builder still needs a check to confirm it accepts a nullable initial order and falls back to the default. A UI test should go from the main screen into a Drama filter grid, confirm the DEFAULT order, open the sort options, choose "Newest first", and assert that the films are reordered by year.